The "操作超时，请重新登录！" (session timeout) dialog appears when it shouldn't. If I open a second screen, work there for over half an hour, then go back, the first screen says my session timed out even though I was using the app the whole time. The timeout should only appear after real inactivity, such as the app sitting in the background for that long. Showing a prompt or progress dialog also doesn't clear the one already on screen, so dialogs can stack up. Only one prompt and one progress dialog should be visible at a time.

In `onStart`, when the per-activity `count` is 0, `BaseActivity` compares `timeoutCount` against 1800 and shows the timeout dialog if it is larger. It then calls `stopTimeoutCount()`. That counter belongs to one activity. When the user moves from screen A to screen B, A is stopped and its counter probably keeps running while the user works in B. Coming back to A later runs A's `onStart`, sees a large `timeoutCount`, and reports a timeout. Nothing in A knows the user was busy in another screen of the same app.

I want one timestamp shared by all screens that records when any screen last stopped being in the foreground. A private static `lastPauseAt`, set from `SystemClock.elapsedRealtime()` in `onPause`, does this. When B pauses on the way back to A, the stamp is fresh, so A's check fails and no dialog shows. When the user leaves the app from the home screen, the last `onPause` stamps the moment they left. A real 30-minute absence therefore still times out. I keep the existing `timeoutCount > 1800` test and add a second condition, that the time since `lastPauseAt` exceeds 1800 * 1000 milliseconds, so both must hold. I use `elapsedRealtime` rather than wall-clock time because the user can change the wall clock and `elapsedRealtime` keeps counting during sleep. I could instead reset every activity's counter from a shared place. That would touch the timer code in each activity, and the single static stamp fixes the check where the decision is made. One edge case: `lastPauseAt` starts at 0, and `elapsedRealtime` counts from boot, so in the first half hour after a reboot the new condition blocks the dialog. That seems acceptable, because that case needs a counter already past 1800 with no pause ever recorded.

The stacking dialogs have a separate cause. `show` and `showDialog(String, String, String)` add `MyDialog` through `getSupportFragmentManager()`. They look up the existing "dialog" fragment through the framework `getFragmentManager()`, which never holds it, so the lookup returns null. Even when a fragment was found, it was removed on `mFragTransaction`, which is never committed. `showProgressDialog` has the same mismatch and the same uncommitted `ft`. I'll switch the `Fragment` import to the support class, do the lookups on the support manager, and commit each removal right away on a fresh support transaction. For `showProgressDialog` I'll type `ft` as the support `FragmentTransaction`, fully qualified, because the framework `FragmentTransaction` import is still needed for the `mFragTransaction` field. `mFragTransaction` is still created but no longer takes part in removal. I'll leave it alone for now and check whether anything else uses it.

Two risks need a look. Changing the `Fragment` import changes that type everywhere in the file, so any other use of the framework `Fragment` must be checked. Committing after state has been saved can throw, just like the existing `show(...)` calls, so callers that fire from background callbacks should be checked.

Tests should pin down three cases. Moving A→B, waiting past 30 minutes in B, and returning to A shows no timeout. Backgrounding the app for over 30 minutes shows the timeout. Calling `showDialog` twice leaves exactly one "dialog" fragment in the support manager, and calling `showProgressDialog` twice leaves exactly one "progressDialog".